The books list fragment reaches into in-house wrapper helpers, several from an unrelated ads package, for everyday work: starting the background book search, building a lazy adapter, finding the nav controller and building shared-element extras for the details transition. It also refers to the search dispatcher by an unclear type name. This makes the fragment hard to read and ties it to modules it has no business knowing about. I want it to use the standard Kotlin coroutine, lazy and AndroidX Navigation APIs directly, with exactly the same behaviour.

Today the fragment starts its search through `CommonUtils.launch`. It builds the scope by joining the IO dispatcher and a `SearchErrorHandler` with `CoroutineContext.DefaultImpls.plus`, then passes `null` and a trailing `3`. That probably means "default context, default start mode". The dispatcher variable's type, `kotlinx.coroutines.scheduling.b_2`, is unclear. The adapter is held in a `LazyValue` from `core`. Navigation goes through `NavigationHelper.findNavController`, both when a missing argument triggers `navigateUp` and when a book is tapped. The shared-element extras come from `CommonUtils.sharedElementExtras`. None of this is specific to books. It is indirection that hides what actually runs.

I'll call the library entry points directly. The search becomes `BuildersKt.launch` on a `CoroutineScope` of `dispatcher.plus(errorHandler)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out so the defaults are visible rather than implied by a magic number. The dispatcher variable is typed as `CoroutineDispatcher`. The adapter becomes `LazyKt.lazy` returning a kotlin `Lazy`. Navigation uses `NavHostFragment.findNavController`, and extras come from `FragmentNavigatorExtrasKt.FragmentNavigatorExtras`.

The obvious alternative is to keep the wrappers and just rename or document them. I prefer removing them from this path, because the sibling classes being reworked alongside this one make the same move. `FolderFileMenuListener` and `FilesRenameAction` drop `CommonUtils.launchCoroutine` for `BuildersKt.launch`, and `FolderFileMenuListener` drops `FragmentNavigation.findController` for `NavHostFragment`. Keeping one fragment on the old helpers would leave two styles in play.

Several edges need care. The `searchStarted` guard has to stay exactly as it is, so a second trigger still does nothing. The error handler must remain part of the launched context, or failures fall through to the default handler. That is why I join it with `plus` on the dispatcher instead of dropping it. The `BookSearchJob` call changes shape: it loses the trailing `null` and hands `launch` the result of `block()`. I need to confirm that `BookSearchJob` has a two-argument constructor and a `block()` that returns the suspend body `launch` expects. The shared-element name must stay `"hero_image"`, and the bundle contents and `R.id.bookDetailsFragment` target stay unchanged. Otherwise the details transition stops matching.

A few more references move with this. `PreferenceStore` is imported from `prefs` instead of `preferences`, so I need to check that the class really lives there now. `MainActivity.showKeyboard` becomes `MainActivity.Companion.showKeyboard`, which only compiles if `MainActivity` exposes it on its companion. That is worth a look. Any remaining users of `LazyValue`, `NavigationHelper` and the `CommonUtils` coroutine and extras helpers elsewhere in the project also need checking before those helpers can be considered unused. I'll drop the now-unused imports here either way.

Tests should pin down the following:
- Triggering a search twice launches exactly one job on the IO dispatcher.
- An exception thrown inside the search job reaches `SearchErrorHandler`.
- The adapter instance is created once and reused across `updateGridLayout` calls.
- Tapping a book navigates to `bookDetailsFragment` with the `image_path` argument and a shared element named `"hero_image"`.
- A missing argument still shows the error toast and navigates up.